The SSO client spells its shared names out as string literals in many places. These include the session cookie, header and parameter name "sx_sso_sessionid", the plugin-info keys "employeeInfo" and "userList", the Redis "ticket" prefix, and the filter's init-parameter names. The web login helper, the token login helper, the web and app utilities, the login store and the web filter each repeat them. A typo or a rename in one place would quietly break login, logout or the session lookup. These names should be defined once and shared, and every name on the wire and in Redis should stay exactly as it is today.

In the web login helper, the session identifier name "sx_sso_sessionid" appears as a literal in six places. Login writes the encrypted session id into a cookie under that name. Logout reads the cookie and, after clearing the store entry, removes the cookie. The session check first reads a request parameter of that name and URL-decodes it, then falls back to the cookie. The two small helpers, removeSessionIdByCookie and getSessionIdByCookie, use the name too. The user-list merge uses two more literals. It reads "userList" from the remote employee info, and addNewUser casts the plugin info's "employeeInfo" entry to a JSONObject and reads or creates its "userList" array.

None of this is wrong today. The trouble is that the same names are shared well beyond this class. The token login helper reads the session id from a header of the same name and rebuilds plugin info under "employeeInfo" and "userList". WebUtil reads the same parameter and cookie. The login store builds its Redis key as the session id name plus a colon plus the id. If one of these copies drifts, one side writes a cookie or key that the other side never finds. Such a failure looks like a user being logged out for no reason, not like an error.

I plan to point every use at the existing Conf class in the conf package, which the web filter already refers to. A private constant inside this helper would only move the duplication around, because the token helper, the utilities and the store need the very same strings. One shared holder gives a single place to read and to change. I am not turning these names into runtime configuration. The login store's key and the cookie set by older sessions both depend on the literal value, so these names are protocol, not settings.

The main edge case is the values themselves. The Conf entries must hold exactly "sx_sso_sessionid", "employeeInfo" and "userList". The other names must also stay as they are: the "ticket" Redis prefix and cookie, the "sso_newTicket" result key, the filter's init-parameter names, the login and logout paths, "redirect_url" and the request attribute "sx_sso_user". Even a small difference would orphan live Redis entries and browser cookies, and every signed-in user would have to log in again. WebUtil's expiry of 1800 should also keep that value once it moves behind a name. The behaviour around these names must not change. Logout still returns early when there is no cookie. The parameter still wins over the cookie, and only the parameter value is decoded. addNewUser still expects a JSONObject under the employee key.

The change has to land together with the token login helper, WebUtil, AppUtil, the login store and the web filter. Otherwise the goal of one definition is only half met. Each of those files needs the Conf import, except where it is already present. WebUtil still logs a message that names sx_sso_sessionid in text. That is only a log line, but it still needs a look.

A test should first pin the cookie name and check that the value login writes is the one getSessionIdByCookie and logout read back and remove. It should check that a request parameter with this name takes precedence over the cookie, and that the store key for a session id "abc" is still "sx_sso_sessionid:abc". For the plugin data, it should check that addNewUser creates the "userList" array inside "employeeInfo" when none exists, and that the token helper's rebuilt plugin info uses the same two keys.